The mod's item classes are full of leftover noise. Literal integers are wrapped in redundant casts such as (int)(1) where a plain 1 works. The amulet's tick handler computes block coordinates from the entity's position and never uses them. Other item files have the same clutter: pointless casts, unused imports, and a roundabout way of getting an item. Readers trip over it and tooling warns about it. The goal is to tidy these files so the code reads plainly, with no change to recipes, effects or item behaviour.

In the amulet class, the recipe registration builds its result with new ItemStack(block, (int)(1)). The tick method func_77663_a builds its potion effect with new PotionEffect(MobEffects.field_76426_n, (int)(1), (int)(0)). Both casts turn an int literal into an int, so they do nothing. The same method starts by reading field_70165_t, field_70163_u and field_70161_v into locals i, j and k, and a comment already admits they are unused. After that, the method applies the effect only when the entity is an EntityLivingBase. I am keeping that guard as it is, because non-living entities cannot hold effects.

I could leave the casts and only delete the dead locals, but the clutter runs through the sibling item classes too. The sceptre has an unused Entity import and a redundant EntityArrowCustom cast, and it gets its render item through new ItemStack(...).func_77973_b(). Rose quartz and the magma blade recipe have the same (int)(n) casts. Doing them all together gives one consistent tidy-up rather than partial fixes. The other files that change alongside this one still deserve a look for the same patterns.

Nothing observable should change. Recipes keep the same shape, ingredients and output counts: 1 for the amulet, 9 for rose quartz. The amulet still applies the same effect each tick with duration 1 and amplifier 0. A test should pin down that crafting the amulet still yields one item from the same 3x3 pattern. It should also check that holding the amulet as a living entity still grants the effect, while a non-living entity gets nothing and does not throw.